When a receiver's bank account in India is reached by IFSC through the wbank form, the form never asks whether the account is a resident, NRO or NRE account. The transfer then goes out without that type. The form should ask for the account type before the user can proceed, show the additional-fee warning, and carry the chosen type through to the transfer.

Today the legacy wbank branch of ReceiverPaymentMethodScreen builds WbankInputComponent.ComponentState with only the routing types. Whatever default the component has for the Indian non-resident part then applies, so the account type picker is probably never shown. WbankScreenBuilder's hasNroNre already decides this by routing type, so I follow the same rule here. If "IFSC" is among wbankRoutingTypes, I pass IndianNoneResidentState.State. It holds a ButtonSpinner whose button label is the indian_non_residence_type string, not yet chosen, and an InfoState message with the additional-fee warning. Otherwise I pass IndianNoneResidentState.Empty. I keep it inline rather than sharing a helper with the builder. The condition is a single membership check, and I add a comment pointing to hasNroNre.

The component's own logic probably gates the proceed button on a chosen type; I should check that it does. The picker's options come from the backend, and the choice must reach the precalc's toAccount type. The job test should pin down three things. Proceed stays disabled until a type is picked. Picking "Indian non residence ordinary" closes the dialog and shows the choice on the form. The backend's used precalc for that wallet has toAccount type NON_RESIDENT_ORDINAL.